The deprecated static inflate overloads in the generated view binding classes, such as ViewHeaderGroupNutritoinValueBinding, delegate to a ViewDataBinding helper under a name that probably does not match the library's inflation entry point. The project's bindings should build cleanly and inflate their layouts through the library as intended, without any change to how callers use them.

Both deprecated inflate overloads here, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<ViewHeaderGroupNutritoinValueBinding>inflate with the inflater, the layout id, root, attachToRoot and component. As far as I can tell, the five-argument static helper on ViewDataBinding is inflateInternal, so this call probably does not resolve to it. The fix is to call inflateInternal and keep every argument and the explicit type witness. I could route the call through the class's own inflate overloads instead, but those are deprecated public wrappers with a different parameter list, so the library helper is the right target.

The same mismatch shows up in other bindings. ViewCrustNSizeBinding, ViewHeaderOrderPizzaBinding and ViewItemGroupNutritoinValueBinding use the same generic form. The ItemHome bindings cast the result and call helpers named b and g, whose names are unclear; those become bind and inflateInternal. Other bindings probably need the same treatment, so I'll search the whole project for the old call forms. A test should build the project and exercise both overloads. It should check that the returned binding has the expected root view and that with a null root the view is not attached to any parent.